The downloads screen composables (the top bar with back button and action, the title-with-details rows, the poster progress bar and the status line) still use the old theme tokens and the old font-icon drawing. They need to move to the current design system's typography, colour tokens and icon-text rendering so they match the rest of the app and keep compiling as the old styles go away. Nothing visible to users should change beyond the intended token mapping: separator dots, expired styling, the hidden back arrow when disabled and the top-bar action must all behave as before.

Right now these composables draw the back arrow and the separator dots with `FontIcon`. Text uses `bodyLarge`, `bodySmall` and `titleMedium`, the poster progress bar uses `AppTheme.colors.progress`, and the back arrow uses `iconPrimary`. The detail strings come from `details.list`. All of this belongs to the older theme and icon API. The rest of the downloads code is moving to the newer tokens and to `IconText2.DrawIconText`, and `ImmutableList` now exposes its contents as `items`, so this file has to follow.

The mapping is mostly mechanical. `bodyLarge` becomes `body`, `bodySmall` becomes `caption`, `titleMedium` becomes `title`, `progress` becomes `progressFill`, and `iconPrimary` becomes `iconDefault` for the back arrow. Every `FontIcon(name, size, color)` becomes `IconText2.DrawIconText(icon, iconSize, iconColor)`, with the same `Icons2` glyphs and the same 16.dp size for the dots. I'm swapping the existing calls in place and not writing a local wrapper around the icon drawer. A wrapper would just be another private icon API, and the point of this work is to stop having one. For the same reason, `TitleWithDetails` and `DetailsRow` keep their separate loops; merging them is a different task.

The back button needs the most care. Its `Modifier` carries both the `clickable { onBack() }` and the `semantics` content description. I need to check that `DrawIconText` applies the modifier it is given to the drawn icon. If it doesn't, the arrow would lose both its tap target and its accessibility label. The `enabled` gate stays exactly as it is, so when disabled neither the arrow nor the 10.dp spacer is emitted and the title sits flush.

For the detail rows, the behaviour around the list must not change. With `items`, an empty list still renders nothing, and `DetailsRow` still checks for null before touching `items[0]`. The first entry has no leading dot and each later entry gets one, so three items render as "a • b • c". Expired rows keep `textTertiary` for the details and `textSecondary` for the title, and the dot colour keeps following `detailsColor`. The status line and the action text keep their explicit `fontSize` of 12.sp and 14.sp on top of the new styles, so their sizes don't drift.

Other code moves with this. `DeleteSelectBar` still calls `TopBarWithAction` with the old names (`headerText`, `shouldShowActionButton`, `confirmButtonText`, `handleDelete`, `handleClick`) plus a stray positional `null`. It has to switch to the named `title`, `enabled`, `actionText`, `onBack` and `onAction` parameters. In the same file, `SeasonHeader` should take its colour from `fallbackLocal.current.onSurface` and not from `ThemeDefaults.colors`. Any other callers of `TopBarWithAction` or `.list` on these lists probably need the same treatment, so I'll search for them.

Tests should pin down the behaviour rather than the tokens. A details row with three items should show all three strings and exactly two separator icons. One item should show no separator, and an empty list should render nothing. A null `details` in `DetailsRow` should not crash. With `enabled` false, no back arrow node should exist. With it true, the node should carry the back content description and call `onBack` when clicked. An empty `actionText` should hide the action, and a non-empty one should call `onAction`.